Per-dimension (WORLD) saved variables currently get broadcast to every connected player. A client in the overworld therefore picks up a nether value, such as a nether-only day-cycle length, and overwrites its own dimension's copy. MAP variables should also be one shared value for the whole world, not one per level. WORLD values should only affect players in that dimension. Players who change dimension should receive the values of their new level.

Right now both sync paths, in ObliviousVariables and in FabricObliviousVariables, build a SavedDataSyncPacket and call ModMessages.sendToAll no matter the scope. ClientPacketHandlers stores a WORLD packet in the copy for the client's current dimension. So a sync of the nether's cycle length lands in an overworld player's overworld slot. On the server side, MAP values are looked up in the saved data of whatever level is passed in. That probably gives each dimension its own copy of something meant to be global.

I keep the single-packet design and only narrow who receives it. When scope is WORLD and the level is a server level, I send to that level's players (method_18456) through sendToPlayer. Every other case still goes to everyone. For MAP, the Fabric platform redirects the lookup to the overworld (method_30002) so all dimensions share one store. Because players no longer get other levels' WORLD data, I also resync everything on ServerEntityWorldChangeEvents.AFTER_PLAYER_CHANGE_WORLD. Otherwise someone entering the nether would keep stale values. The test should set the nether cycle to 30000, sync it, and assert that an overworld client still reads 24000. After teleporting to the nether, that client should read 30000. Toggling the MAP variable from the nether should leave server and client agreeing on one secondtestvar.